In the "my" screen's subscription list there are two problems. Long-pressing an item outside edit mode opens the edit/delete dialog, but the same press also fires the list's normal click. After the activity is recreated from saved state on the subscription tab, the restored finished/draggable state is not reapplied, so the UI is out of step. Both should behave consistently.

The long-click listener on the subscription list shows a list dialog when not isEditing, with choice 0 to edit and choice 1 to delete. It always returns false, so the AdapterView also treats the press as a normal item click. Outside edit mode that means both the dialog and the click action happen at once. Returning !isEditing consumes the press when the dialog is shown and still lets it fall through to a click in edit mode, which the existing comment does not describe. The comment needs updating to describe that split. A test should confirm that a long press outside edit mode yields only the dialog, and that in edit mode the click handler still runs.

On restore, mFirstFinished and mParentCanDrag are read from savedInstanceState but nothing is done with them. When position_now is 0 and both flags are true, I re-run what the live path probably does: setParentCanDrag(true), make the back button visible, call setSubscribeTitleOptionStatus(), and rebuild the adapter with setupSubscribeAdapter(). Other tabs are left alone, and I still need to check that those calls are safe that early in the lifecycle.